The sync steps and the search callback reach the dictionary through Database under names it does not offer, so they cannot look up word ids, saved texts or vocabulary. Both need the same shared dictionary the view models and the text-save handler already use.

Database holds one lazily created LocalDatabase in localDatabase and already exposes it under several caller-specific names: local for the view models and getVocabularyDatabase for the text-save handler. The sync steps read it as a word index, and the search callback reads it as a vocabulary store, but neither name exists. I could rename every call site to localDatabase. I would rather follow the existing pattern and add two thin accessors that return localDatabase. That keeps the callers as written, and every name still points at the single providerLazy instance, so the isOpen and isClosed state stays shared and no second dictionary is opened.

Within Database this is the whole fix. LocalDatabase must also answer the names those callers use next. containsId should forward to containsVocabularyId and findVocabularyListById to findVocabularyById. The callback's realm.instance needs a small wrapper, so realm and realmProvider have to return a type with an instance getter, not a bare Realm. I still need to check the word detail's realmProvider.realm against that wrapper. A test should assert that both new accessors return the same object as localDatabase. It should also check that the forwarded lookups behave like the originals, including null for a null id or a closed database.